Path.getComponents() hands back a fresh array copy on every call, so callers that only read a component or two pay for a clone each time. We want it to return a read-only List view instead, so reads are cheap and callers cannot change the path's components. Every caller has to keep compiling and behaving as before.

Today RegisteredTargetInfo.fromPath calls targetPath.getComponents(), which clones the array. It compares the array length against the module's component count and takes c[n] as the target name. Path.getComponents is changing to return an unmodifiable List<String> that wraps the internal array, so this caller stops compiling. I switch it to a List, use size() in the bounds check and get(n) for the name. The check stays the same: c.size() <= n still throws IllegalArgumentException when the target path has no component past the module's path. I could call dest.getPath().getComponents() and compare lengths the same way, but getNumComponents already gives n without building a list.

Other callers need the same change. Module.relativeComponents can drop its Arrays.asList wrapping. BaseXmlRpcHandler.parseContainer still passes getComponents() to System.arraycopy, which needs an array, so it needs a look. A test should pin down that fromPath returns the component at index n for a queue path. It should also check that a path of exactly the module's length still throws.